The back-key handlers in the window classes each handle the "mask" parameter in their own way. One copies its value into a local and writes it back at the end, and the parameter names differ from window to window (keyCode, _是否屏蔽 and others). Make the handlers consistent and simpler to read, with no change in behaviour.

In 窗口_电视$按下某键 the handler reads 屏蔽.get() into a local 屏蔽值. It sets that local to true when keyCode is 4, then switches to 窗口_帐号. On exit it always writes the local back with 屏蔽.set. The result is that the parameter only changes when the back key is pressed, and any other key writes its own original value back. If I call 屏蔽.set(true) directly inside the key-code-4 branch and drop the copy and write-back, the outcome is the same. I'm also renaming keyCode to 键代码 so it matches the Chinese naming used elsewhere in these handlers.

The same pattern appears in the 帐号, 反馈, 开关, 空调, 定时 and 联网 windows, so I'll give each of them the same shape and the parameter name 屏蔽. In 帐号 the double-press exit timing stays inside the branch, and in 反馈 the 巡检时钟 stop stays there too. Tests should check two things: back (4) sets the mask and switches windows, and any other key leaves the mask at its incoming value.